This playlist manager service no longer builds against the shared playlist code. It still calls loader, expander and broadcast-manager methods under names that do not match the common API now used by the sibling playlist managers. Among them are an `open` step, `read` taking only a context, `isReading`/`isWriting`, `isWaiting`, `toPlaylist`, and a broadcast call named `a`. The service should compile against the shared `Playlist.Loader`, the expander and the local broadcast manager, and keep exactly its current loading, staleness, cancellation, expansion and broadcast behaviour.

The service drives three collaborators. A `Playlist.Loader` reads or saves the playlist file. An expander merges extra tracks into a playlist. A local broadcast manager announces PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and error events.

Loading currently runs in two steps. It calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares the loader's timestamp with the max age. Then, if the playlist is fresh, it calls `loader.read(this)` to get the playlist. `onDestroy` cancels a loader that reports `isReading()` or `isWriting()`, except while the status is SAVING. It cancels an expander that reports `isWaiting()` or `isRunning()`. Expansion ends in `toPlaylist()`, and every broadcast goes through a method called `a`, a name whose meaning is unclear.

The shared `Playlist.Loader` now has a different shape. `read(Context, String)` opens the file and sets `timestamp` and the playlist in one call, and may throw `FileNotFoundException` or `IOException`. Its state is one of PENDING, RUNNING, DONE, FAILED or CANCELLED. There is no reading/writing distinction any more. The sibling managers already use `read(context, filename)`, `createPlaylist(context)`, `hasFailed()`, `isRunning()`/`isPending()` on both loader and expander, `build()` on the expansion result, and `sendBroadcast`.

I'm aligning this class with those same names instead of adding compatibility aliases to the loader. Aliases would keep two vocabularies alive across several near-identical services and leave the odd `a` in place. The change is pure renaming. The old `open` maps to the new `read`, and the old `read(this)` maps to `createPlaylist(this)`. `isReading || isWriting` becomes `isRunning || isPending`. `isWaiting` becomes `isPending`, `toPlaylist` becomes `build`, and `a` becomes `sendBroadcast`. The expander class and `AudioService` probably change alongside in the files I'm not editing here. The sibling uses `onPlaylistLoaded`, so I still need to check whether this class's AudioService notification call compiles.

Some edge cases need care. The cancel condition in `onDestroy` now also covers a loader that is PENDING, not only one in progress. `read` itself sets the state to RUNNING on entry, so a CANCELLED set just before `read` starts would be overwritten. That interaction needs a look rather than an assumption. The SAVING exemption stays as it is, so a save still runs to completion. The staleness arithmetic is untouched. The comment's example, a file stamped 25 hours old against the default 86,400,000 ms max, must still come out STALE. The existing ordering is also unchanged: AudioService learns of the playlist before `onHandleIntent` checks for cancellation. Exceptions thrown by `read` reach the same catch paths that previously handled failures from `open`. I should confirm those catches still cover `FileNotFoundException` and `IOException`.

A test should pin down several behaviours. A freshly saved playlist loads as FRESH with a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An aged file yields STALE with no playlist. A missing file produces the not-loaded broadcast. `onDestroy` marks a running or pending loader CANCELLED except during SAVING, and cancels a pending or running expander. Expansion still returns the built playlist and sends PLAYLIST_EXPANDED. Saving still sends PLAYLIST_SAVED.